The live-play fragments and views look up their layouts, view IDs and strings through a set of separate holder classes: LayoutIds2, ViewIds2, HcStringRes and, in one fragment, RawIds. The same kind of lookup goes through a different entry point depending on the resource type, and this holds across the title bars, capture, ring live play and fullscreen views. This makes the code harder to read, and it does not follow the usual Android way of referencing resources. I want these classes to reference their resources through the module's standard generated resource class, with no change to what any screen shows or does.

Right now TitlePortraitFragment inflates its layout through LayoutIds2.title_portrait_layout. It finds the title bar, the notify dot, the more layout and the edit and more buttons through ViewIds2 constants. Its onClick dispatches on ViewIds2.live_more and ViewIds2.live_edit, and its playback checks show toasts keyed by HcStringRes.not_support and HcStringRes.no_playback_permission. The sibling classes VisTitlePortraitFragment, ReduceFullscreenPlayView, CaptureFragment and RingLivePlayFragment follow the same pattern. RingLivePlayFragment also imports RawIds.

The problem is not a runtime fault. Resource references are split across several holder objects, so every file has to import two to four of them, and a reader cannot tell at a glance that these are just ordinary layout, id and string resources. The module already has, or should have, a generated R class that exposes these entries as R.layout, R.id and R.string. That is the conventional route, and I want every reference to go through it.

I plan a mechanical substitution file by file. LayoutIds2.x becomes R.layout.x, ViewIds2.x becomes R.id.x and HcStringRes.x becomes R.string.x, with the names unchanged. The old imports go away and a single import of unnamed.R takes their place. I considered folding the holders into one new wrapper object, but that would just rename the indirection; going straight to R removes it. Keeping each resource name identical is what makes the swap behaviour-neutral. The one thing I have to confirm is that every name I touch actually exists in the R class under the matching type, for example portrait_title_bar, live_more_notify, live_more_layout, camera_list_layout, content_layout, reduce_fullscreen_button and the capture tips. Otherwise compilation fails.

Two edge cases need care. First, onClick uses these IDs in a when expression. R.id values are constants, so matching on v.id keeps working, but the live_more and live_edit branches must still point at the same views that had the listeners set in onViewCreated. Second, in the edit branch the parent fragment's view lookups for camera_list_layout and content_layout now resolve through this module's R. If those IDs are declared in another module's layout, the merged R should still carry them, but that needs checking. The SafeFragmentTransaction call that places the picker into camera_list_layout must use the same container ID as the visibility change right after it. I won't touch the surrounding logic either: the channelType 3 check, the channelNo 0 check, the shared-camera permission check, the forced non-null view access and the FrameLayout.LayoutParams cast all stay as they are.

Beyond the files I'm editing here, other classes in the project probably still import these holders. I'll search for remaining uses of LayoutIds2, ViewIds2, HcStringRes and RawIds. Once nothing references them, I can decide separately whether to drop the holder definitions. Where RawIds has no use left after the switch, I'll remove its import. If it is still referenced elsewhere, that reference needs a matching R.raw entry.

For testing, the build itself is the main guard, because a wrong resource name or type will not compile. Beyond that, a UI or instrumentation check should cover several things. The portrait title shows the camera title after a device change. The more layout is hidden when the new info is null. Tapping more and edit still reaches the right handlers, and the camera picker appears inside the camera list container. The not_support and no_playback_permission toasts still show the expected text. In the ring fragment, the disable dialog should show the same title, message and button text as before.